The training programme's reminders have no end-to-end test, and reaching the programme's initial settings in tests is awkward. The settings test taps past the start question only if a dialog happens to show, so it never sets up a real programme. I want tests to reliably start a programme from the home screen and reach its setup form. Then reminders switched on there can be checked all the way to their notification.

Today the only way into the training centre's settings item lives inline in the programme settings test. It taps the prevention tab's `menuTile7` and pulls `topBar` from the `PagerBinding5` binding. It selects tab 1 and waits for `menu_ustawienia_treningow`, then fires the item. The positive button is tapped only if an AlertDialog is showing, so the test passes whether or not the start question appears and never confirms a programme exists. A new reminders test needs the same route, plus the setup form itself. So I move the route into the shared testing helpers next to `screenTexts`, in two steps. One step only gets the centre's bar, because once the programme is saved that item opens the settings directly and there is no dialog. The other fires the item and waits until the dialog is really showing before tapping "Start". It then waits for a `SettingsFragment` among the current screen's child fragments whose view carries a `PagedListBinding`, and returns that form. Each wait in the second step goes through `settle(20)` and ends in a non-null assertion, so a missing step fails clearly at that point.

The settings test then steps through the form and waits to land back on `nawigacja_ekran_glowny` before reopening the item. The reminder checkbox and the save coroutine read `trainingsEnabledState` instead of `notifyTrainings`. Those reads need to be fixed, along with the row binding classes in `ExerciseRowItem`. The tests should pin down that saving queues the reminder's work and that its notification opens the right screen.